When a test adds a breakpoint in a class that never loads, the test helper that adds breakpoints and waits for them to resolve hangs forever, which stalls the whole test run. The helper should give up after a bounded wait. A test should confirm it returns and leaves the breakpoint unresolved.

Right now addBreakpointAndWait in TestClient walks every EventRequestSpec and sleeps 100 ms at a time until isResolved() returns true. It has no limit, so a deferred breakpoint on a class that never loads keeps the calling thread stuck indefinitely. I'll keep one counter shared across all specs and stop once it reaches 50 sleeps. That caps the total wait at about five seconds however many specs there are, which fits better than a separate limit per spec. The helper still returns nothing. Callers that need to know the outcome can ask the client, for example through hasUnresolvedSpecs, so the javadoc needs updating to describe the bounded wait.

The new test in ScriptDebuggerTest uses a session named "Never" and sets "stop at test.Never:3", with no script of that class ever running. It then asserts that the client still has unresolved specs. I'll put a 30-second JUnit Timeout on it that runs in a separate thread, so a regression fails the test instead of hanging the suite.